The doctor list screen calls LiveData, EventBus and the AndPermission library through unclear one-letter names such as p, f(), v(), A(), b.n and a(). The same names show up in other screens and adapters too. They probably don't match the public API the project builds against, and nobody reading the code can tell what each call does. I want this screen to use the libraries' real public method and type names. Its behaviour must stay exactly the same: the permission check before scanning, the settings dialog after a permanent denial, the section list, and EventBus registration.

Today MyDoctorListActivity keeps its doctors in a field of type p, and the meaning of each call has to be guessed. Judging by the import from androidx.lifecycle and by how it is used, p is MutableLiveData. The method p(...) stores a list and e() reads it back. EventBus.f() is the default bus: v(this) runs in initViews, and A(this) runs in onDestroy, whose comment says it pairs with initViews, so those two are register and unregister. The camera/storage check uses com.yanzhenjie.permission.b and a: a static check before the scan, a chained runtime request, and a callback whose a(List<String>) method decides whether to show DialogUtils.showCameraPowerDialog.

The cause is only naming. None of these names says what it does, and they probably don't resolve against the published library signatures. So the fix is to map each one to its real name and leave all control flow alone. The mapping is as follows. p becomes MutableLiveData, with setValue and getValue. f, v and A become getDefault, register and unregister. b becomes AndPermission, with n as hasPermissions and g as hasAlwaysDeniedPermission. The chain v(this).e().c(permissions).c(action) becomes with(this).runtime().permission(permissions).onDenied(action). Finally a is Action and its method is onAction. The second c takes the callback, and I read it as onDenied rather than onGranted because that callback shows the "please allow" dialog. NewDoctorActivity already handles the same denial case in the same way.

For the LiveData write I use setValue, not postValue. The loop that builds sections reads getValue right after the write, so the new list must be there at once. postValue would defer it, and the sections would be built from the old list. This method presumably runs on the main thread, like the presenter callback, and setValue requires that. It is still worth a quick check. I am not adding observers or otherwise restructuring the field, since the goal is to keep behaviour the same.

There are edge cases to keep in mind. An empty response leaves the stored list untouched, and the comment there still holds. If the very first response is empty, though, getValue returns null and .size() would fail; that was already the case with e(), and it still needs a look, separately. The second loop calls pinyin.substring(0, 1) without the isEmpty guard that the first loop has, which is also worth a look. The permission array still holds the same three permission strings, and hasAlwaysDeniedPermission gets the full array, as g did.

Other files need the same treatment, because the same unclear names appear across the project. In NewDoctorActivity, q becomes post on the "RefreshDoctor" event. AppointmentSuccessActivity posts its close events, AddInterviewerActivity imports c_2 for the bus, and AppointmentDetailActivity uses Glide.D and x. The adapters use h0 and g0 for the nullability annotations and x_2 for the context. All of these should use the real names, so the build resolves one consistent API.

A test should check these points. With all permissions granted, checkInfoComplete is called. When a permission is denied and hasAlwaysDeniedPermission is true, the settings dialog appears. When a permission is denied but not permanently, nothing is shown. A non-empty list yields one header per first pinyin letter, followed by the matching doctors. A later empty response rebuilds the same sections from the list kept before. Finally, a "RefreshDoctor" post from NewDoctorActivity reaches this activity while it is alive and no longer reaches it after onDestroy.